The bulk URL screen no longer compiles together with the rest of the app. Its view model still imports the old entity package and the old nested bulk-row type, and it calls the repository with argument names the repository does not use any more. Bring it back in line so that bulk inserts build and work again.

BulkUrlFragmentViewModel imports UrlProvider from db.entities and takes a List<BulkUrlAdapter.BulkUrlData>. It then calls database.addUrls(data = ..., providerId = ...). The entities now live in db.entity, and the rewritten BulkUrlAdapter refers to BulkUrlData as a top-level name in the adapters package instead of nesting it. The repository's bulk insert probably names its list parameter list. The single-URL view model is getting the same kind of fix: the db.entity import, plus renamed named arguments for addUrl.

I'm keeping the change small. I'll point the imports at db.entity.UrlProvider and adapters.BulkUrlData, change the parameter type, and rename the named argument to list. The threading stays as it is: the insert runs on IO, and the callback is posted to Main through scope, so it's dropped once the model is cleared. BulkUrlFragment has to switch to this class name and call insertBulkUrl. It's worth checking that BulkUrlData actually exists as a top-level class somewhere in adapters. A test should check that insertBulkUrl passes the list and providerId through, and that it calls back with null on success and with the exception on failure.